PropertyDetailActivityRevision3 still shows OfferDetailFragment on the property detail screen. The detail fragment that dependency injection now fills is BrowseListingFragment. The activity should host that fragment, so the detail page receives its leads, mortgage and analytics dependencies.

Right now the getPropertyDetailFragment override returns a new OfferDetailFragment, and the file imports that class. The injector that sets the listing-contact and communication managers and the three detail-specific fields now takes BrowseListingFragment as its target. Its comment says BrowseListingFragment must sit in PropertyDetailFragment's hierarchy. HomeHeaderFragment used to extend BrowseListingFragment and now extends HomeHeaderFragment2, so BrowseListingFragment is no longer the home header's base. If the activity kept creating OfferDetailFragment, it would no longer match the injector's target type. The simplest fix is to have the override build a BrowseListingFragment and swap the import to match.

Any other place that still creates or casts to OfferDetailFragment probably needs a look too, such as other detail activities or the fragment module bindings. A test should open this activity and check three things: the hosted fragment is a BrowseListingFragment, it is a PropertyDetailFragment, and its leadsClickListenerFactory, mortgageViewModel and truBrokerAnalyticsController are set after injection.